Several helper methods in the MBean code store a value in a local variable only to return or log it on the next line. This adds noise without adding meaning. Clean these up so the code reads more directly, with no change in behaviour.

In MBeanHelpers, getMultipleObjectsNames builds an ObjectName into a local named search, passes it to connection.queryNames with a null query, stores the result in names, and returns names. The method that builds the BIComponent pattern string assigns it to id and returns id. Neither local carries meaning beyond what the expression already says. The same pattern turns up in MBeanConnectionFactory: a string s is built and passed to logger.trace, and the service URL is built into s and returned. I want to fold each of these into a direct return or call.

This is purely a readability change. The arguments to queryNames, the exception behaviour of the ObjectName constructor, and the exact text of the pattern and the service URL must all stay the same. I keep the existing comments, since they explain the null query and the wildcard format. Existing tests should pass unchanged. A test could pin the exact pattern string for one enum name and the URL built from a given host and port.